The shared-preferences helper exposes its accessors as getString2, putString2 and putBoolean2. The "2" suffix means nothing: there is no other variant beside them. Every caller, from push registration and user agreement handling to the tests, has to carry this odd naming. The accessors should take plain names that say what they do, and every call site should use them. Behaviour must stay exactly the same: the same preference file, the same keys, the same defaults.

SharedPrefsHelper wraps the "com.google.android.c2dm" preferences with three static accessors. getString2 reads a key and defaults to "". putString2 and putBoolean2 write through apply(). PushRegistrationHandler reads and writes "dm_user_id", "dm_registration_id" and "dm_registered_on_server" through them. It also maps empty strings to null for the user id and the registration id. The numeric suffix is unclear and carries no meaning, since the helper has no overloads or siblings to tell apart. I want to rename them to getString, putString and putBoolean.

I'm doing a straight rename rather than adding aliases beside the old names. Leaving both would keep the confusing names alive and invite mixed use. I also don't want to touch semantics in the same step. The "" default, the ifEmpty { null } mapping, and the comparison in isRegisteredOnServer all stay as they are. updateServerRegistration still generates and stores a UUID when no token is present. The asynchronous apply() stays too; its comment notes that later reads in the same process already see the new value.

The rename has to reach every caller. That covers hasUserAgreed inside the helper, this handler, LoadingDialogController.removePushRegistration, UserAgreementListener, PermissionRequestClickListener, and the Robolectric tests that seed "user_agreement". The compiler will catch any call I miss. The existing tests already wait on isRegisteredOnServer and check agreement-driven flows, so they should pass unchanged under the new names. No new test is needed beyond keeping them green.